Every screen that lets users edit or delete an entry rebuilds the same edit-or-delete dialog handling. It switches on the clicked item and opens the time-range prompt itself. Editing tracker absences, time items and time absences should behave the same everywhere, without each caller duplicating that wiring.

Right now askEditOrDelete in the base activity only shows the title with Edit and Delete items and passes a raw DialogInterface.OnClickListener through. Each caller in TrackerSettingsActivity and TrackerTimeActivity writes its own onClick. That onClick checks which == 0, calls askTimeRange with getString(R.string.edit) and the current name (null for a time item), from and to, and otherwise deletes. That is the same branching copied three times, and the index convention lives only in a comment.

I'll move the branching into askEditOrDelete. It takes the name, from, to, an OnTimeRangeEnteredListener for the edit result and a Runnable for delete. Callers keep only their update and delete bodies. A time item passes null as the name so that askTimeRange skips the name field, as it does today. TrackerTimeActivity then no longer needs its DialogInterface import. A test should check that picking Edit opens the range prompt with the given values and that picking Delete runs only the delete callback.